TemplateView has two problems. When an image is horizontally mirrored and then rotated, the stored rotation angle comes out in the wrong direction. When a new background replaces an old bitmap background, the view can still hold the recycled drawable. Rotation should follow the mirrored image, and replacing a background should never draw a recycled bitmap.

When the background is replaced and mBackgroundDrawable is a BitmapDrawable, the code recycles it right away. The view is probably still using that drawable as its background, and the field still points at it, so a redraw before the new background is set could touch a recycled bitmap. I'll detach the background first with setMyViewBackgroud(null), then recycle, then clear mBackgroundDrawable. That keeps the later branches, bitmap or not, from seeing a stale reference.

In the rotation path, addRotationDegree gets the raw rotation even when getIsHorizontalMirror() is true. A horizontal flip reverses the apparent direction of rotation, so the stored angle goes the wrong way. When mirrored I'll pass 360 - rotation, which is the same angle reflected. I'm not changing addRotationDegree itself because other callers may expect raw degrees; that still needs a look. A test should rotate a mirrored selection by, say, 90 and expect 270 to be stored. It should also confirm that after a background swap the view never holds the recycled bitmap.